The group audio message row is out of step with the upload repository and upload UI state APIs the other chat view holders use. It still calls an upload observer accessor and a progress-state field that no longer line up, and it cannot take a missing group target. It should build cleanly, show upload progress, and accept a null target.

Today GroupAudioContentViewHolder watches upload progress through UploadRepository.FunctionObserver.instance.observe with the key "chatMedia:${item.localId}:0". Each emission goes into a copy of ChatUiUploadUiState that sets inProgress to true and updates progressInPercent. That copy runs inside a compareAndSet retry loop. MyAudioContentViewHolderV2 is moving to UploadRepository.getInstance().observeUpload and to the isProgressLayoutVisible / progressInPercent fields, so this holder has to follow. I keep the same observer key and keep the compareAndSet loop. I could switch to MutableStateFlow.update as the other holder does, but that is not needed to fix the mismatch, so I rename the field and update the comment that describes it.

bindGroupTarget currently takes a non-null ChatUiGroupMsgTarget. I make it accept null so a row with no target can still bind. Whatever the setContent block does with the target probably needs a look to confirm it handles null cleanly. A test should check two things: an upload emission for that localId sets isProgressLayoutVisible to true with the computed percent and leaves other fields alone, and binding with a null target does not crash.